The BannerAd load callback and its nested runnables and listeners refer to their owners through fields named like this$0, this$1 and val$impBannerInfo. These names are unclear and make the chain hard to follow. The fields should say what they hold, so readers can trace the ad flow.

Right now BannerAd$3 keeps its owning BannerAd in a field called this$0. onLoaded posts a BannerAd$3$1 carrying the first impression banner from the response, and onFailed posts a BannerAd$3$2. The nested classes then reach back through chains like this$2.this$1.this$0. Each hop is opaque, so it takes effort to see that the end point is the BannerAd. I want to rename the field to bannerAd, and the constructor parameter with it. That way loadCallback.bannerAd and pictureRunnable.loadCallback.bannerAd read as a path someone can follow.

This is a rename only. The field stays final, and the posts, the access$3400 handler lookup and the get(0) on getAdsimp stay the same. Since the nested classes read this field directly, the classes BannerAd$3$1, BannerAd$3$1$1, BannerAd$3$1$2 and BannerAd$3$2 have to switch to the new names at the same time, or the build breaks. I'm leaving the fixHelper static block alone. A compile check and a quick run of the load, no-ad and click paths should be enough to confirm nothing changed.